The config screen's "reset to default" values for Refresh Interval and Max Render Distance are hard-coded literals that duplicate the config class's defaults, with comments warning they must be kept in sync. If someone changes a default in the config, the screen silently resets to a stale value. The screen's defaults should always match the config's real defaults without manual syncing.

Right now the Refresh Interval int field calls setDefaultValue(15) and the Max Render Distance double field calls setDefaultValue(64.0D). Comments say these must match DEFAULT_REFRESH_INTERVAL_SECONDS and DEFAULT_MAX_RENDER_DISTANCE in DonutBalanceConfig. The comments are the only thing keeping the two places in sync, and comments don't stop drift. The fix is to read the constants directly. I'm not going to add a getter or restructure the entries, because the constants already exist in the config class. I need to confirm they are accessible from this screen, meaning public, or at least package-visible if this screen is in the same package. The refresh interval is exposed as a long, just as getRefreshIntervalSeconds is, so it needs an (int) cast for startIntField, the same way the current value is already cast. The render distance constant goes in as is. Once the constants are used, the sync warnings can go, but the note that the setter clamps saved values to at least one second is still true and should stay.

The cast would only lose information if the default were larger than an int can hold. That can't happen with a sane interval, but it's worth keeping in mind.

A test could build the screen, or just check the entries, and assert that each field's default equals the corresponding config constant. That way any future change to a constant flows through to the screen.